The three tone screens (ringtones, notifications, alarms) have two problems. First, every tone the app downloads and registers with the media store is flagged as a notification, even on the ringtone and alarm screens. The system pickers for those types then don't list it. Second, the picker button opens the system tone picker for the right type, but choosing a tone there does nothing, because the pick is never made the default. The user wants a saved tone to show up under its own type, and picking a tone to actually set it as the default for that screen's type.

Ringtones2 is the base screen, and Ringtones1 and Ringtones3 override its list, folder, `type`, `kind` and `header` in instance initializers. When a tone is saved, the insert into MediaStore hardcodes `IS_NOTIFICATION` to true whatever the subclass is. The picker button launches `ACTION_RINGTONE_PICKER` with the screen's `type`, and it probably uses request code 999. But the activity has no `onActivityResult`, so the result is thrown away. The screen's type is already known; it just isn't carried through to these two places.

For the column, I could branch on `type` at insert time. It fits the existing pattern better to add a field next to `type`, say `typeColumn`. It defaults to `IS_NOTIFICATION` in Ringtones2, and Ringtones1 and Ringtones3 set `IS_RINGTONE` and `IS_ALARM`. This keeps each subclass declaring all its own settings in one place, and it needs the MediaStore import in both subclasses. The field comment and the subclass docs should mention it. For the pick, I'll override `onActivityResult`. When the request code is 999 and the result is `RESULT_OK`, I call `RingtoneManager.setActualDefaultRingtoneUri` with `type` and the `EXTRA_RINGTONE_PICKED_URI` extra. If the user cancels, nothing should change. If the user picks "silent", the extra may be null. That probably just clears the default, which seems acceptable, though it still needs a look.

In TonesTest, the insert test should also assert that each list's inserted values have that list's column set to true, using a COLUMNS array in the same order as TYPES. The picker test should keep checking the action and type. It should then feed back a `RESULT_OK` result with a picked content URI through Robolectric's `receiveResult`, and assert that `getActualDefaultRingtoneUri` for that list's type returns the same URI.